The Audio26780 audio screen is not wired up like Audio26775 and Audio26779. It is missing from the action bar entries and the screen tests, and its track info callbacks do not match the listener and activity they work with. Once the screen is listed, showing track info must still work, whether metadata loads, comes back null, or fails.

TrackInfoLoadedCallback3 implements TrackMetadataListener, but its entry point is named onTrackInfoLoaded. The listener most likely expects onTrackMetadata, so the method probably does not override anything. The callback also sends its state changes through static helpers on Audio26780: resetTrackInfo, applyTrackInfoText and prepareTrackInfo. The sibling callbacks use other helper names again, so I'm not confident these helpers exist in the form the callbacks assume. I'll rename the method. I'll also write each step directly on the activity's fields: clearing pendingTrackInfoItem, resetting trackInfoScrollY to 0, and nulling trackInfoTask. That is plainer than adding more wrappers, and it puts all the callbacks on the same fields.

The order matters. In the loaded callback the task is dropped after the fields are filled and after showingTrackInfo is set, just before dialog 2. In the error runnable the task is dropped before the fields are filled. The cancel listener, stream metadata listener and service connections need the same kind of fixes. Audio26780 then goes into ActionBarHelper's ENTRIES and gets a ScreenTest row with its track arrays. A test should open the track info for null metadata and check that dialog 2 shows the title and description with artist, album and year blank.